The scalar producer in rx.internal still depends on a separate reactive package: its own Subscriber2 type, a Producer interface from that package, and a ModuleFactory helper for error reporting. It cannot be handed a standard rx Subscriber such as TestSubscriber. It should work with the standard rx Producer and Subscriber types. Unsubscription should be checked through the subscriber's public state, and errors thrown from onNext should be reported the standard rx way. Then the class fits with the rest of rx.internal and can be tested with ordinary rx tooling.

Right now ScalarSubscription implements reactive.Producer and holds a Subscriber2. Its emitValue helper reads subscriber.subscriptions.unsubscribed directly and sends onNext failures to ModuleFactory.reportError. The state machine in request is fine. When it wins the compareAndSet from 1 to 3, it emits the stored value once. The trouble is only the types and helpers it is tied to. Other code, such as BlockingSubscriber and the arbiter in this package, is moving to rx.Subscriber and rx.Producer, so this class has to follow.

I'll switch the imports to rx.Producer and rx.Subscriber and retype the field, the constructor and the local target. In emitValue, the direct field reads become subscriber.isUnsubscribed(), still checked before onNext and again before onCompleted. The error path becomes Exceptions.throwOrReport(t, subscriber, value), followed by a return so completion is skipped. I considered keeping ModuleFactory behind an adapter, but that keeps the extra module dependency alive for no gain. throwOrReport probably rethrows fatal errors and sends the rest to onError, which matches what the doc comment promises. I still need to check that.

A test should pin down four things. First, with the state set to 1, a request delivers the value exactly once, a second request does nothing, and the state ends at 3. Second, a negative request is rejected with IllegalArgumentException. Third, a subscriber that has already unsubscribed gets neither a value nor completion. Fourth, since the arbiter changes at the same time, a newly set producer is asked for the whole outstanding demand, and demand saturates at Long.MAX_VALUE.